The tile database adapters are still created and used through an old, package-local adapter type in the maps code. A shared tile DB adapter in the nmapdata package should back all five tile databases (map, satellite, overlay, traffic, bicycle), so that every tile store goes through one implementation instead of a duplicate copy.

Right now the provider's switch on dbIndex builds a TileDBAdapter for each of indexes 0 through 4, one per database file: mapTile.db, SatelliteTile.db, OverlayTile.db, TrafficTile.db and BicycleTile.db. The callers that fetch these adapters from DataManager cast them to that same type. TileDataRequest clears tiles with cleanUp, and TileDataProcessor2 reads entries with getEntry. I want the provider to build com.nhn.android.maps.nmapdata.TileDbAdapter for the same file names and indexes. The mapping from index to file stays as it is, so nothing about which database is opened changes. I considered keeping the old class as a thin wrapper, but that would keep two adapter types alive and invite casts that don't match.

Every cast site has to move together with the provider. If the provider returns the new type while a caller still casts to TileDBAdapter, the cast fails at runtime. The callers also switch to the new method names, clearTiles and selectTile, and the processor now reads MapDataRequest.requestParam. Other callers elsewhere probably need a look too. A test should check that each index from 0 to 4 yields a TileDbAdapter for the expected file, and that an out-of-range index still returns null.